On the recharge screen, a tile the user taps before the package list has loaded gets overridden. When the list arrives, the first package becomes the one to pay for, even though another tile is still highlighted. Also, tapping a tile that has no package keeps the old package selected, so paying could charge for something the user did not pick. The balance shown is also low, because each balance part is cut to a whole number before they are added. The selected package should always match the highlighted tile, and the balance should show the real total.

Right now the goods-list callback makes `data.get(0)` the current package every time it succeeds. It ignores which entry in `flArr` is selected. The first tile is highlighted on create, but the user can tap another tile before the response comes back. The highlight then moves while `currentData` still points at package zero, and the pay button charges for a package the user can no longer see as chosen. The tile click handler has a related problem. When `data` is null or `currentIndex` is at or past `data.size()`, it moves the highlight but leaves `currentData` unchanged, so a stale package stays live.

For the load path, I'll go through `flArr`, bounded by both `flArr.length` and `data.size()`, and take the package at the index of whichever tile `isSelected()`. Simply keeping the existing `currentData` would not work, because before the load it is either null or a package from an earlier load. Reading the highlight state directly is the one source of truth that matches what the user sees. If the highlighted tile is past the end of the list, no package is assigned. `currentData` then keeps whatever it held before, which is probably null after the click path clears it.

In the click handler, when there is no package for the index, I'll set `currentData` to null. The comment says `submitOrder` refuses to proceed when there is no package, and I need to confirm that it really checks for null and does not crash.

The balance bug comes from casting each of `getBalanceCicadas()` and `getBalanceGiveCicadas()` to int separately. That drops up to one unit, for example 10.7 and 5.6 show 15 instead of 16. I'll add them first and then truncate the sum. The "含…赠送" line still casts the gift balance on its own, and that is fine. Tests should cover three cases. First, tap tile two before the load, then the load makes `data.get(1)` current. Second, tapping a tile past the list size nulls `currentData`. Third, balances of 10.7 and 5.6 show 16. The class header comment also needs its wording changed to match.